The banner ad helper no longer lines up with the current base application, SDK and reporting APIs. It still gets its context through the old application accessor, looks up placement types in an old mapping, calls the old paid-event reporter with positional arguments, passes the old parameter names to the click reporter, and validates unit IDs through the old utility. It needs to be brought in line with the current APIs. The goal is that banners still load only when ads are enabled, skip invalid unit IDs, and report clicks and paid events with the same data as before.

Right now `BannerAd.load` checks the SDK's ad-enabled flag through `TelsavioSdk.isAdEnabled()` and hides the container when ads are off. It builds an `AdView` from `BaseApplication.getInstance()`, sets an adaptive size and the unit ID, and then checks the ID read back from the view using `AdIdUtil.isValid`. The click listener calls `AdReportUtils.reportAdActionImpression` with the placement from `AdUnitConfig.Mapping.adTypeMap` and the named arguments `aliveTime`, `adScenes` and `placement`. The paid handler calls `AdRevenueReporter.reportPaidEvent` with nine positional arguments. The helpers around this file have moved on, so these calls no longer fit.

The plan is to move every call to its current counterpart and keep the behaviour the same. The context comes from `BaseApplication.appContext`. Placement lookups come from `AdMobConfig.BannerAdUnits.bannerPlacements`. The click report uses `showTimeMs`, `scenes` and `adPlacement`. Unit ID validation goes through `AdUnitUtils.isValidUnitId`. The SDK entry point and the revenue reporter are reached through import aliases, so the local names `TelsavioSdk` and `AdRevenueReporter` stay the same. What the aliased class and its `FailSomaliOfficial()` method are is unclear from their names. Before I rely on it as the ad-enabled check, I need to confirm that it returns true when ads are allowed, because the guard negates it.

I could keep a positional call for the paid event, but the new `reportBannerImpression` takes its arguments in a different order. It puts network after the context, then placement, then adUnitId. A positional call would silently shift values between parameters, so I use named arguments for everything after the context. The mapping I need to preserve is this: `adScenes` goes to `sourceTag`, `bannerReqScene` goes to `adRequestId`, and the response info goes to `info`. The placement lookup is a map access, so an unknown unit ID still yields null, the same as before. The check on the ID read back from the view stays where it is.

Other parts of the project, such as the cloud config manager, are moving to their own current helpers, but this file only needs its own calls updated. A test should check three things. First, the container is hidden when ads are disabled. Second, a click reports the placement from the new map and an elapsed show time. Third, a paid event carries adScenes as the source tag and the request scene as the request ID, rather than having them swapped.